In the session preferences consumer, the local variable that holds the message id with its "secret:" prefix is named `str2`, which says nothing about its contents. Give it a descriptive name so the hashing step is easier to read and review, with no change in behavior.

Right now, when `baseMessage` is non-null and its `id` has text, the code builds a string by prefixing the id with "secret:" and puts it in `str2`. It then hashes that string with `Hasher` using a `MessageWriter(2)`, encodes the digest, keeps the first 16 characters, and writes the result to `UserProperties` if the target is still attached. The name `str2` hides that the value is the salted id, so a reader has to trace it back to see what is being digested.

I'm renaming it to `saltedId` and updating its one use in the `getBytes(Hasher.CHARSET)` call. This is a pure rename. The prefix, the hashing chain, the 16-character truncation and the null check on `screenSession.target` all stay as they are. I'm leaving `substring` alone to keep the change small. No new test is needed. Any existing test on the stored truncated value should still pass unchanged, and the only thing to check is that the method still compiles.